Borrow listings can show the same borrow twice when it has unpaid repayment rows in both BORROW_REPAY and BORROW_WENDER_REPAY. The unpaid repayment count should instead appear once per borrow, as the total across both tables. This affects the admin borrow list here and the similar queries in the user-borrow, my-page and shared SQL builders, so every listing should agree.

The query joins BORROW to a derived table BR. BR counts unpaid rows (REPAY_FLG = '0') per BORROW_ID from BORROW_REPAY, and separately from BORROW_WENDER_REPAY. The two grouped selects are probably combined with a UNION. So a borrow with unpaid rows in both tables gets two BR rows, and the LEFT JOIN on BORROW_ID turns that one borrow into two result rows, each with only a partial REPAY_CNT. Paging and totals then go wrong as well. If the combining is a plain UNION, two equal counts could also collapse into one row and undercount. That connector still needs a look.

I'll keep the two per-table counts as they are and wrap them in an outer select that groups by BORROW_ID and returns SUM(REPAY_CNT). BR then has exactly one row per borrow. That is less churn than rewriting the join. Borrows with no unpaid rows still get a null count through the LEFT JOIN, as they do now. The inner derived table has no alias, so I need to check that our database accepts that. The same fragment is copied into UserBorrowMediator, the three queries in MyPageMediator, and CommonSqlConstant, and each needs the same wrapping. A test should cover four cases: a borrow with unpaid rows in both tables appears once with the summed count, a borrow with rows in only one table keeps its count, a borrow with none keeps a null count, and overall row counts no longer inflate.